The game screen relies on bare magic numbers for two sentinel values. The value 8 in the ball-selection array means "no ball, hide it", and a pet type of 10 means "empty slot" when the pet records are reset after game over. Readers have to reverse-engineer what these numbers mean. The code should refer to these sentinels by name so intent is clear and values stay consistent.

Right now setSprite hides the ball when Memory.arrBola[i] equals the literal 8. The image table gives index 8 a duplicate tennis image so the lookup still succeeds. In the GAME_OVER branch, the handler for btnCont sets Memory.petType to the literal 10 three times, once before each writeRecordPet call for slots 1, 2 and 3. This marks all three as empty before zeroing petCount. Both numbers are sentinels that other code has to agree on. Memory writes and reads these records, so it probably compares against the same raw values somewhere. A bare literal here can drift from whatever Memory and the selection screens assume.

I'll use named constants on Memory, bola_none for the ball and petNONE for the pet type. I'm putting them in Memory rather than as local constants in this screen because Memory owns arrBola and petType. Their values must stay 8 and 10 so saved records and the duplicate image at index 8 behave the same. I'll also update the comment on listImgBola[8] and the game-over comment to name the constants instead of the numbers. Behaviour shouldn't change. A test should check that choosing the ball at index 8 still hides it, and that after game over all three pet slots read back as empty with slot 1 used next.